Three dashboard problems need fixing, and the tests should cover them. The map link for a menu item's address is built from raw text, so a destination like "Park Road" is not encoded. After opening a screen from a notification, pressing Back can reopen that screen instead of showing the dashboard. A "homework" notification fails when the loaded menu has no homework entry. Each case should behave predictably.

The redirect code in DashboardFragment looks up each title with menuEntries.get(menuCodes.indexOf(code)). When the menu lacks that code, indexOf returns -1 and get(-1) throws. The redirect also runs every time the view is rebuilt, because the arguments never record that it already ran. So Back probably brings the user to a fresh dashboard view that redirects again. The maps URL for case "17" appends getDetail() without encoding. I am changing DashboardFragment so that a missing code gives an empty title, a "redirected" flag in the arguments stops the redirect from running twice, and the detail goes through Uri.encode.

In DashboardTest, the map assertion now expects "daddr=Park%20Road", with the space encoded. The notice test goes on to call onBackPressed, waits for the main thread to go idle, and checks that DashboardFragment is shown with the title "My Dashboard". That proves Back returns to the dashboard and does not open the notice again. Then I launch with "homework" against a menu that has no code "4". The test should show HomeworkFragment with an empty title and no crash, which needs the HomeworkFragment import. The existing "unknown" case still expects the dashboard with an empty title.